The Play Store listing address and the developer page address are typed out as literal strings in several places: the main menu's share, rate and more-apps buttons, the more-applications dialog, and the rate-now listener. The developer address still holds a placeholder ID, and the package name may change. Each link should be defined once and used everywhere, so that a single edit updates every screen and no copy is left pointing at an outdated address.

Right now MainMenu's onClick builds three intents from hard-coded URLs. The share button appends the store link to the app name. The rate button opens the same store link. The more-apps button opens the developer page, whose ID is still a placeholder. The same two strings also appear in MoreApplicationsDialogue's more-apps button and in the Java RateNowListener. That makes five copies of two values, and the placeholder developer ID will need replacing later. If one copy is missed, a screen opens the wrong page. I could move them into string resources, but every caller already holds a context and just needs a plain String for Uri.parse or concatenation. The cheapest fix is to add STORE_PAGE and DEVELOPER_PAGE as const vals in MainMenu's existing companion object, next to INITIAL_VALUE.

Because they are const vals in a companion, Kotlin callers use MainMenu.STORE_PAGE, and Java sees them as static fields, so RateNowListener can read MainMenu.STORE_PAGE. That needs an import added for MainMenu. The resulting share text has to be identical: app name, then " -> ", then the link. The rate listener's gate on rateState being at least 3 stays as it is. A test should check that each button's intent carries exactly the expected URL. A search for any remaining literal Play Store URLs in the project is also worth doing.